Two catalog-exchange tests check the UI at the wrong moment. The shared product's picture is checked only after adding the item, when the row may already have changed. The revoked-share test revokes before the accepted share is refreshed into view. The tests should check stable state.

In the first test I take the first row, confirm it is "Apple", click its add button, check in the database through ProductHelper that the product is unchecked, and only then assert that image_picture on that same row view is shown. Clicking add probably causes the list to rebind or refresh, so the row view I still hold may be stale or reused by then. The picture check belongs to the freshly rendered row, so I move it before the click. The database check after the click stays as it is.

In aShareTheAuthorRevokedIsShownAndDismissed I accept the share with txt_action_ok, then delete it on the server and pull to refresh. The screen has not yet reloaded after the accept, so the later refresh mixes two state changes. I add a pullToRefresh on the shown fragment right after accepting, so that the revocation shows up as its own change. No production code needs to change.